New users get push turned on at sign-in, but every test switches push off right after signing in. The main screen is therefore never checked with the settings a real new user has. Sign-in should lead to a working main screen with push on, showing the Files page.

Today almost every suite calls SyncPrefs.setPushEnabled(false) right after Session.signIn, and only then builds MainActivity. The default state, with push on, is never run. The push startup path probably does something that misbehaves in the test environment, and I still need to check what it does there. LoginTest stops after checking the started intent, the stored email and the access token. It never opens the screen it points to.

I'll make the main screen come up cleanly with push on, then drop the opt-out from every suite. LoginTest will check that SyncPrefs.isPushEnabled() is true after sign-in. It will then build MainActivity from the very intent that sign-in starts. It will wait, not assert at once, for the "filesync" fragment to exist and be resumed, because the fragment may attach later. A fragment that is added but not resumed must not count as shown. The AboutTest version check will expect the literal "2.34.0".